Several activities keep a boolean named darkMode (and one names it nightMode) that is actually set from ThemeUtils.isLightPattern(). The name says the opposite of what the value means. When it is true, the screens get white backgrounds, the dark back arrow and a white status bar. Anyone reading applyTheme or prepareContentLayout has to work out that "dark" means "light", and that makes theme bugs easy to introduce. The field should be named for what it holds, with no change to how any screen looks in either theme.

In this activity, prepareContentLayout assigns darkMode from ThemeUtils.isLightPattern(). The same value feeds the status bar call: a white colour and a light-pattern flag when true, transparent when false. applyTheme then picks the title text colour, the back drawable (goback_black against goback_black_dark), a shared background for the placeholder, top bar and tab strip (white against black_2e), and the unselected tab text colour. Every branch treats true as the light theme, so the logic is right and only the name is inverted.

I am fixing the name, not the logic. I could negate the assignment and flip every ternary so that "darkMode" became accurate. That would touch each condition and risk swapping a branch by mistake, and isLightPattern() already returns light-as-true. Renaming the field to lightMode keeps every expression as it is and makes each ternary read correctly: lightMode ? white : dark. The rename has to be complete within each file, because a leftover reference would not compile.

The same misnaming appears in NewReplyActivity and MyCommentsActivity, and SpecialDetailActivity has it as nightMode. I will rename all of them to lightMode so the pattern is consistent across screens. In SpecialDetailActivity one line uses !nightMode with the branches reversed. It keeps that form under the new name, and I should check it still gives #2E2E2E only when not in the light pattern. Other files probably carry the same pattern and need a look. There is no behaviour change to test. A build plus a visual check of each screen in both the light and dark patterns should confirm the status bar, back arrow and header colours are unchanged.